On the "My" page, changing the skin only detaches the page and later re-attaches it, so the view setup runs again. Each time, the unbind receiver and the BLE, update-info and target listeners are registered again, because they are only removed when the fragment is fully destroyed. The target listener is never removed at all. The result is duplicate callbacks and stale views being updated. Listener registration should stay paired with the page's view lifetime.

Today the receiver for the unbind-device broadcast, the connect-state and BLE data listeners, the UpdateInfoUtils listener and the TargetHelper listener are all registered during view setup. All but the TargetHelper one are torn down in onDestroy, and the comment admits that exception. A skin change detaches the fragment without destroying it. So onDestroy never runs, the view is rebuilt, and every registration is added again. The listeners then pile up and keep pointing at item_tv_step_target and the other views of the detached layout. TargetHelper holds the fragment forever.

I am moving the teardown into onDestroyView, which pairs exactly with the view setup that registers everything, and I am adding TargetHelper.unRegisterListener there. Keeping onDestroy and adding extra guards would still leave stale views wired up. The comments need to say onDestroyView. I still need to check that TargetHelper actually has unRegisterListener, and that unregisterReceiver cannot throw if the view is destroyed without setup having run. A test should detach and re-attach the fragment and assert that each listener fires once and that TargetHelper no longer holds the fragment afterwards.